Several Android UI files import framework and library classes under short, meaningless aliases such as n_2, b_2, g and v. This makes declarations like the dialog base class, the builder extension and the FragmentManager parameters hard to read and review. These classes should be referred to by their real names, and behaviour should stay unchanged.

FilterSelectionDialogFragment extends DialogFragment through the alias n_2. Its abstract setup extension and its dialogBuilder both use b_2, an alias for MaterialAlertDialogBuilder. The same habit appears elsewhere. SRPSortDialogContract's createDialog returns g. DoubleOptInDialogFragment extends g and takes fragmentManager as v. None of these aliases is needed to avoid a name clash, because each file imports only one class under each simple name. So the plain import works in every case. I want to drop the "as" clause and write the real type name at each use. I'm not adding a clearer alias, because that would still hide which class is meant.

Aliases only exist inside the file that declares them, so subclasses that override setup or dialogBuilder are not affected. Their signatures resolve to the same types either way, and the override contract stays the same. I should still search the project for other files using these short aliases and clean them up the same way. This is a rename only, so a successful compile is the main check. Existing dialog tests, if there are any, should keep passing without changes. No new test is needed.